The message box module still names its core models with a leftover "2" suffix: Location2, Conversation2 and similar. That suffix means nothing to anyone reading or integrating the SDK. The host app has to write Conversation2 wherever it implements the analytics receiver, and the location and map code is full of Location2. I'd like the plain names, Location and Conversation, used everywhere in the module and by its integrators, with no second name left alongside. Nothing about lookup, caching or analytics behaviour should change. Clear names make the public surface easier to learn and stop people asking what the "1" versions were.

LocationRepository geocodes in both directions and keeps two ConcurrentHashMaps as exact-key caches: address string to Location2, and Location2 to address string. Nothing here ever removes entries from them. getLocationAndFullAddressBySearchQuery does a forward lookup. If that fails, it falls back to a default Location2() via onErrorReturn and reverse-geocodes that value, so a failed search can still come back as Coordinates. getLocationAndFullAddressByCoordinates only reverse-geocodes. getLocationByAddress caches a location only after a successful lookup, so a failing address is tried again on the next call. The model type appears in every one of these signatures except the search-query one, in the cache helpers, and in the LocationResult2 sealed class.

The problem is purely about naming. The suffix carries no meaning, and because the types are public it reaches integrators. The analytics tracker in the host app implements EventReceiver and has to take Conversation2 and compare against Conversation2.empty(). I want the model to be called Location. I'm doing a straight rename across the module, not adding typealiases. An alias would leave two names for one type, and the confusion would survive. The code gives no reason to keep Location2 reachable.

I'm leaving LocationResult2 as it is for now. It is nested inside the repository and isn't part of the model package. Renaming it is a separate decision, and keeping this change mechanical makes it easier to check.

The rename must not change behaviour. Location is the key of addressByLocation, so lookups depend on its equality. The rename keeps the same class, which means the same equals and hashCode. The no-argument constructor must also survive, because the onErrorReturn fallback calls Location(). The new name shares its simple name with android.location.Location. This file imports android.location.Geocoder but not that class, so there is no conflict here. Any file that needs both will have to pick one with an import alias, and that probably needs checking wherever location APIs meet the model. The data class also has to keep its lat and lon property names. The map extensions build it with named arguments (lat =, lon =) and read lat and lon in toLatLng.

Several other places have to move together. MessageActions has showMessage and hideMessage take the location. The map helper file has the Location.toLatLng and LatLng.toLocation extensions. MeetMeMessageViewHolderPresenter has showAddress, and there the neighbouring renames also apply: the display input becomes Attachable instead of ViewModel, and the Rx helpers become subscribeIoObserveMain and disposeWith. MessageBoxAnalyticsTracker moves to Conversation, including its loader classes and the empty-conversation check. The Logger used here for log lines lives in utils. Anything else that references the old names will fail to compile, which is the point: the compiler finds every spot.

Tests should pin down that nothing behavioural moved. A repeated address query should be answered from the cache without hitting the geocoder again. Reverse lookups of two equal Location values should share one cache entry. A failed forward lookup should still go through the default Location and can still yield Coordinates. A failed address should not be cached, so it is retried. On the analytics side, screenView given Conversation.empty() should send only the bare screen view.